The static initializer of WhenMappings types its probe locals as AdSource.Companion and MediaFormat.Companion. That ties this class to those nested companion types, which stops the build once they change. The lookup tables that createAdMeta relies on must keep their current values.

In its static block, WhenMappings fills sourceMapping and formatMapping. Each entry sits inside a try that catches NoSuchFieldError and first reads a companion field. The locals are declared with the nested companion types, AdSource.Companion and MediaFormat.Companion. The field reads are only there so a missing field skips that slot. The declared type does nothing at runtime, but it forces the class to compile against those nested types. Since other files change along with this one, the companion types probably stop being usable under those names.

I'd rather widen the locals to Object than remove the reads. The reads keep the NoSuchFieldError guard working, and the slot values stay as they are: 2 and 1 for source, 1, 2 and 3 for format. A test should check that createAdMeta still picks a Google ad for a mapping of 1, a Sydatia ad for 2, and neither for 0. It should also check that the format indices keep their values. I still need to look for other references to the companion types elsewhere.